The promo composables class refers to `Unit`, `Function0` and `Function2` without importing them. Its lambdas also return `Unit.a`, which is not a member of the standard Kotlin `Unit`. The file should compile against the real Kotlin runtime types and read like the surrounding Compose sources. Sibling files are being brought to the same state at the same time.

Today the class in package `unnamed` holds several shared composable lambdas built with `ComposableLambdaKt.composableLambdaInstance`, including `popupLambda`. Each bridge `invoke(Object, Object)` calls the typed `invoke(Composer, int)` and then returns `Unit.a`. The static helpers `invoke$lambda$0` and `invoke$lambda$1` inside `popupLambda` also return `Unit.a`. No import brings in `Unit`, `Function0` or `Function2`, so these names resolve to nothing in `unnamed`, and `Unit.a` is not a field of `kotlin.Unit`. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and to return `Unit.INSTANCE` everywhere.

I am not adding a local `Unit` type with an `a` field. Sibling files use the same pattern: `CheckboxWithLabelKt` and `FeatureTileKt` now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `SettingToggleCardKt` moves from `Unit2` to `Unit`. Keeping every file on the standard types avoids type mismatches where these lambdas meet Compose APIs that expect `kotlin.Unit`. Other references in this class, such as `Composer`, still need a check that they resolve. Compilation is the main test. A small check that a lambda's `invoke` returns `Unit.INSTANCE` would pin the behaviour down.